Several local variables in the loop pager adapter have meaningless names: clone2, t0 and last2. A reader cannot tell what each one holds without tracing the logic, and this matters most in the wrap-around insertion, which is easy to get wrong. The names should describe their roles. Behaviour must stay exactly the same.

The constructor copies the incoming data into clone. It then copies clone element by element into clone2 and assigns that list to displayItems. The loop setup compares the item at first with the one at last - 2 to detect a duplicate. If last > 1 and there is no duplicate, it saves the item at first in t0, computes last2 as last - 1, inserts the item at last2 at position first, and appends t0. The comment already explains why the insert happens before the append. The names clone2, t0 and last2 hide what each value means, so I rename them to displayClone, firstItem and lastIndex.

This is a pure rename. No comparison, bound or ordering changes, and the insert still comes before the append. All uses are local, so nothing outside these methods needs to change. I leave items, displayItems and the misspelled linstener parameter alone to keep the change small. Any existing test that checks the looped list puts the last item at the front and the first item at the end should still pass unchanged.